ComposerSession is still written against the concrete ComposerImpl class. Its field, its constructor, addComposer, the casts in the inspection-table cleanup and every parent-context delegation all name ComposerImpl. The surrounding code is moving onto the androidx.compose.runtime Composer type, so this session class no longer fits with its callers or with the runtime it delegates to. I want ComposerSession to accept and store the runtime Composer, and to keep doing exactly what it does today: track child composers, clean up inspection data, adjust the nesting level, and forward every call to the parent context.

Right now ComposerSession holds a `final ComposerImpl composer`. It takes a ComposerImpl in its constructor and adds ComposerImpl instances to the `composers` MutableHashedSet. Nearly every override is a one-line forward through the static `ComposerImpl.getParentContext(this.composer)`. That covers getCoroutineContext, getScopeFor, hasInvalidations, isComposing, recordDeletion, recordObservation, recordEffect, recordInsert, getProvider, rememberObject, updateRemembered, recordModification, recordProvider, recordRead and recordDirty. increaseLevel and exitLevel read and write the level through `ComposerImpl.getLevel` and `ComposerImpl.setLevel`, changing it by one in each direction. Two further places cast to ComposerImpl to reach `getInspectionData()`: the loop over the packed `objArr` slots and the unregister path. That same path also uses an `instanceof ComposerImpl` check before removing from `composers`.

The need comes from the code around it. Callers such as DefaultsInvoker2, ViewStateRegistry, SinglePaneScene and NavEntry2 are switching their locals from ComposerImpl to the runtime `androidx.compose.runtime.Composer`. A session that insists on ComposerImpl would force those callers back into concrete casts. So I am changing the type to Composer in every spot and importing it.

I am doing a full, consistent swap rather than keeping the ComposerImpl field and casting at the boundary. ComposerSession never uses anything on the composer beyond `getInspectionData()`, `getCompositionRoot()` and the static parent-context and level helpers. A boundary cast would keep the class bound to the concrete type for no gain. The static helpers stay static calls, now on Composer: `Composer.getParentContext(...)`, `Composer.getLevel`, `Composer.setLevel`. I still need to confirm those statics and `getInspectionData()` really resolve on Composer in this project, because nothing else in the class would catch a mismatch.

There are edge cases. The unregister check now reads `removed instanceof Composer`. That is at least as broad as before, so anything previously removed from `composers` still is. The casts on the `objArr` slots must agree with what addComposer stores. Both sides change together, so a slot written as Composer is read back as Composer. In the unregister path, `removed` is cast to Composer inside the inspection-table loop before the instanceof check runs. The swap keeps that ordering, and it deserves a separate look. The bit-packed slot scan itself (`(255 & j) < 128`, the `8 - ...` per-group count) does not change.

Other files have to move in step, and some of them go beyond the type rename. In several places the `shouldExecute` argument order becomes `(changed, forceBit)`. The `ComposableLambdaImpl` constructor now takes `(key, tracked, block)`. Lambda creation goes through `ComposableLambdaKt.composableLambda`. NavEntry2's short calls become `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. PopupContentLambda2's delegate becomes `State`, and KeyEventHandlerFactory takes a `Modifier`. Each of those needs its import added, and any remaining ComposerImpl references elsewhere still need to be found.

A test should pin down the behaviour that has to survive the change. It should register a Composer through addComposer and then unregister it. That must remove the Composer's inspection data from every tracked table and drop it from `composers`. increaseLevel followed by exitLevel should leave the level where it started. A sampling of the forwarding methods, for example recordRead, recordInsert with its extra compositionRoot call, and getCoroutineContext, should reach the parent context with the same arguments as before.